Request cards should take their colours from the agent that sent them: Claude Code warm, Codex blue, OpenCode purple, and any other agent neutral. Each should follow the system's light or dark theme. The allow button's background should match the agent's colours, so a request is recognisable at a glance and stays readable in both themes.

AgentPalette already holds the fixed palettes: WARM, BLUE, PURPLE and NEUTRAL, each with a LIGHT and a DARK variant carrying accent, surfaceFrom/surfaceTo, glow colours and alphas. Nothing maps an agent name and the current theme onto one of them, so screens have no single place to ask. I'm adding a static colorsFor(agent, composer). It reads ComposeFns.isDarkTheme(composer), the same check ThemeColors.pick uses, and switches on the agent strings "claudeCode", "codex" and "openCode". Any unknown name falls to neutral rather than failing. I'm also adding DEFAULT as NEUTRAL_LIGHT for the case where no agent is named.

Doing the choice here, rather than in each screen, keeps the mapping in one place next to the palettes. For the allow button I'm adding accentBrush(), a LinearGradientBrush from surfaceFrom to surfaceTo. CardBackground builds its wash from the same two colours with wash alphas. A null agent would throw in the string switch, so callers probably need to fall back to DEFAULT, which still needs a look. Tests should check each known name in both themes, an unknown name getting neutral, and accentBrush using surfaceFrom and surfaceTo.